Creating a family still converts its timestamps with the old `toFull` helper from `time`, while timestamp conversion is moving to one shared path. `createFamily` should fill `created` and `updated` through that shared path, and run each field's check from the shared field utilities before anything is written.

Right now `createFamily` applies the caller's DSL, overwrites `id` with `familyId`, and sets both `created` and `updated` by calling `now.toFull()` on a single `Instant`. That is why the two timestamps match on a new family. The conversion should now come from the `timestamps` package, so I am switching both calls to `now.getProtoFromNative()` and dropping the `time.toFull` import. I am keeping the single `now` for both fields rather than reading the clock twice, so `created` still equals `updated` and the existing comment stays true.

The field helpers in `utils` now include `checkValue` next to `readValue`. `checkValue` throws whatever error a field's validator returns, and only does so for fields that are a `FieldDescriptor` with a validator. I am importing it so the pre-write check can use it. I still need to confirm that the check runs before the map is built, as the comment says. A test should verify three things: a new family gets identical `created` and `updated` values from the new conversion, a failing field check throws, and nothing is written when it does.